On the riding map screen, every track update adds another start marker on the first recorded point. The markers pile up during a ride. The map should show exactly one start marker and one rider marker no matter how many updates arrive.

In RidingMapActivity, the track update draws the polyline and then calls baiduMap.addOverlay with a new start MarkerOptions each time. It keeps no reference to the result, so every update leaves one more identical Marker overlay stacked at points[0]. The moving rider marker is already held in moveMaker, and setMoveMarker handles it. Only the start marker leaks. I'll keep a private startMarker field. The first time, I add the overlay and cast the result to Marker. After that I only move its position to points[0]. I could clear and re-add it instead, but that churns the overlay for no gain. Updating the position also covers the case where points[0] changes.

The test in RidingTest should wait for the track on the map, then wait until getRidingBinder().getPoints() grows past the count it recorded, so that at least one more update has run. After that it should count the Marker overlays on the map and expect exactly two: the start marker and the rider.